ConfirmStatusFragment overrides and calls methods with unclear short names (l9, C8, N8) where standard Fragment lifecycle and dialog methods are meant. Nobody can tell what runs when, so the fragment is hard to maintain. It should read in ordinary Fragment terms, with behaviour unchanged.

Today the fragment resets isCancelable to true whenever a confirm result arrives. On success it calls l9() and shows the success toast. On failure it only shows the failure toast. The countdown posts countdownRunnable with the computed delay while time remains, and calls l9() otherwise. C8 stops the countdown and N8 restarts it. These names say nothing. The sibling RejectOrderFragment is getting the same cleanup, with C8 becoming onDestroyView. So I use the same mapping here: l9 becomes dismiss, C8 becomes onDestroyView and N8 becomes onDestroy. Each override still calls its super first.

This is a rename, not a redesign. I don't touch the countdown arithmetic or the handler logic. The comment in onDestroyView still says N8, so it needs rewording to match the new name. I should also check whether other code in the project calls or overrides these methods by their old names. A test should confirm that:
- expiry and success both dismiss the dialog;
- failure leaves it open but cancelable;
- onDestroyView removes pending callbacks.